Reaching the app data manager in com.cytadex.extension means calling a getter function, getAppDataManager() or getAppDataManager(context). Sibling helpers such as appDataManager2 and requestContext2 are plain properties. Callers should use a consistent property-style appDataManager on Application-backed view models and on Context, so the extension API reads uniformly.

In LatestItineraryCompactCardViewModel, init launches a coroutine that calls getAppDataManager().loadCatching for "LATEST_ITINERARY_CONTROLLER" and stores getOrNull() into controller. The controller stays null until the load completes, and stays null if it fails. The lookup and its null handling are fine. Only the access form is out of step with the newer property extensions in the same package. I am switching the import and call to the appDataManager property. I am not introducing another name, because appDataManager2 already exists and would be confusing.

The replacement has to return the same manager instance, or behaviour shifts. That includes the loadCatching generic call and the null-on-failure semantics. Every caller of the old function has to move as well. These include other view models, and fragments that passed requireContext(), which become requireContext().appDataManager. It is probably worth grepping for any leftover getAppDataManager uses. A test should check that the property resolves to the same manager the old function returned, and that controller remains null when the load fails.